The analytics session manager is held in a process-wide static, so each Robolectric test's application can end up with a session manager that an earlier test's app created. Tests currently reset it by reflection. Each application's injector should own its session manager, so tests need no resetting.

AnalyticsSessionManager keeps its instance in a static field, sInstance, that lives for the whole process. Under Robolectric every test gets a fresh application, but that static survives between tests. So AnalyticsSessionManagerTest reflectively nulls sInstance in setUp. DefaultAnalyticsLoggerTest goes further: it nulls the field, then builds a new application injector from SliceApplication.rootModules() so the logger doesn't keep a session manager from an earlier test's app. That reflection is brittle and hides the real problem, which is that the lifetime is tied to the process instead of the application.

I'll mark the class @Singleton and stop treating it as a process-wide static. The injector then scopes the instance, so each application gets its own, which is probably what the static was meant to provide. With that in place, AnalyticsSessionManagerTest's setUp no longer throws and needs no reflection, since it builds its own manager from the injected AnalyticsPropertyUtil and a test Clock. DefaultAnalyticsLoggerTest can use FbInjector.get on the current application directly, and the Field, Application and SliceApplication imports go away. Other callers that reached the static instance still need checking so they go through the injector. The logger test should still show that events land in the events table with their session and batch, now without manual resetting.